CollectionUtils3 wraps standard Kotlin list construction under many near-identical names (listOfItems, listOf, singletonList, singleItemList, of, and others), so readers can't tell if they differ. Code should build these lists with the standard library directly, so the duplicate wrapper surface can be retired.

EnumMembersProvider's kind 0 case returns CollectionUtils3.listOfItems over a two-element SimpleFunctionDescriptor array built from DescriptorFactory.f and g on the enum class. The other branch still uses CollectionUtils3.listOfItem for the single DescriptorFactory.e result, falling back to EmptyList.a. Since this is Java, Kotlin's listOf(vararg) is only reachable through CollectionsKt. ArraysKt.asList on the array is the natural equivalent and matches what I'm doing in EtaTemplates. It gives a fixed-size view backed by the array. That is fine because the array is fresh and never escapes, but I should check that no caller mutates the returned list.

I'm leaving the default branch alone for now. It only needs the single-item helper, and the call sites I'm migrating use listOfItems, listOf, singleton and similar, not listOfItem. This means the kind 0 call site needs the ArraysKt import. A test should pin that kind 0 still yields exactly the f and g descriptors, in that order, and that the other kinds are unaffected.